Paying a card's debt in cash from the card's page does not book correctly against the cash register. With "Kasa" chosen as the source, the payment should come out of the register kept in the card's currency. The first such payment should create that register, and every later payment should reuse it rather than create another. Each payment should be recorded against the card, its bank and its currency. The limit movement written when a card's limit is edited also has the wrong sign, and a later payment must still recalculate the remaining limit correctly. Without this, cash balances and card limits drift.

In CashDetailFragment, the cash register lookup goes through CashDao.findCashId(accountId), and a missing register is created with insertCash(accountId, …). So the register is keyed by the bank account, but a register belongs to a currency. Most test data probably hides this because the account, bank and currency ids all come out as 1. The existing comment also says that after insertCash the new id is never stored in cashAccountId, which stays 0 for that load. The first "Kasa" payment therefore creates a register, but booking cash from the form stays off until the screen loads again.

I'll key both the lookup and the insert on lines.get(0).currencyId, the card's currency. That is the same value the booked row should carry in kurid. I'll also assign the insert id to cashAccountId before spending the record token, so the first load can book straight away. The other option would be to keep accountId and store a currency on the register separately, but that still ties a register to an account. Looking it up by the card's currency is what the register table's kurid column is for. The token logic stays as it is: with no tokens left the user is only told the record is missing, and a failed insert still shows the alert.

The test has to defeat accidental id matches. I'll build a second card with data.card(data.account2). Its account id is 2, its card id is 2, its bank id is 1 and its currency id is 1, so the account id and the currency id are not equal. A mix-up between account and currency then shows up as a wrong row. Then I make two cash payments through the form with the source spinner set to position 1 ("Kasa"). The first payment, 250, must create the register and the second, 60, must find it. I'll assert three things: exactly one register row exists and its kurid is data.kur; two islemler rows carry the card's kurid, banid and bakid along with a ksid from kasa; and ksBakiye is -310. Each payment opens a fresh page, so this also covers reloading.

To avoid repeating the menu steps everywhere, I'll give open a card id parameter. I'll also add a helper that opens the card, taps the operation-add button, checks that currentPage is "menu" and taps the payment entry. The two existing cash tests will use the helper, and so will the new one.

The limit edit test currently expects the 400 now in use to be stored as -400 in baksTutar. That sign is wrong for a card movement. It should probably be stored as 400, matching how a used amount counts against the limit, and the code that writes it needs that fix. To show the sign matters, I'll follow the edit with a cash payment of 75 on the same card and assert that bakKalanLimit becomes 675. A recalculation that summed movements with the old sign would probably give a different figure. I still need to check how the remaining limit is recomputed from the movements, to confirm it sums them the way this expects.

Other cases this touches: a register already present in a different currency must not be picked up, and the token count should drop by exactly one, only when a register is actually created. Separate from this, I'm also fixing card ordering by expiry ("MM/yyyy") and period ends for cut-off day 31. Those have their own tests elsewhere.